Ignoring an app's updates does not hold. The apps whose updates are not told live only in an in-memory list inside the app manager's dialog, and the app center keeps its own separate list, so the two disagree. Choosing to stop hearing about an app's updates from the update list does not add it to the ignored set. Nothing survives a restart. The ignored apps should be one persisted set that both the app manager and the app center read. Ignoring an app should add it, restoring an app should drop it, and restoring with no package should bring all of them back.

Today AppManagementDialog hands out an `appList` field from getAppList(). removeApp() walks that list and drops entries whose intent component carries the given package, and removeAppRecord() simply calls removeApp(). So "remove" means "tell updates again", and nothing ever writes the ignored set anywhere lasting. AppCenterDataManager keeps its own `intentHolders` list and prunes it the same way in removeIntentByPackage(). The two lists never meet, and both vanish with the process. The app database already holds launch intents as AppLaunchInfo, so I want it to be the single store rather than syncing two lists by hand.

getAppList() will re-query AppsDatabase each time and keep the result in `appList`. removeApp() will now mean taking the app off the update list, which inserts it into the database. It uses the package's launch intent, and when getLaunchIntentForPackage returns null it uses an intent whose component is the package name for both parts, so the record still matches by package. removeAppRecord() deletes matching rows from a freshly queried list. Deleting while iterating is fine because that list is a copy. A null package calls deleteApp(null), and I need to confirm that the database treats this as clearing everything. In AppCenterDataManager, getIntentHolders() rebuilds its holders from the dialog's list, and removeIntentByPackage() delegates to removeAppRecord(). The old code there compared `packageName.equals(...)` and would have thrown on null.

A test should pin down several things. Ignoring an app through the dialog makes it appear in the app center's intent holders. Restoring it removes it. A null package empties the set. An app with no launcher entry can be ignored and then restored by package. The set should come back from a fresh dialog or database instance.